The Boolean-to-visibility and Boolean-to-alpha view helpers are defined in several places under different names and packages, such as `setVisibility`, `toVisibility` and `toAlpha`. Callers use whichever one they find. We want a single shared set of helpers so the behaviour stays consistent and there is only one place to maintain it.

In `DirectoryDialogFragment.setMultiSelect`, the tooltip container's visibility comes from `isMultiSelect.setVisibility()`, imported from `app.ui.ext`. Other screens do the same job with `toVisibility` from `app.ui.extensions` or from `app.ui.view`. The `app.ui.view` copy maps true to `View.VISIBLE` and false to `View.GONE`, and also provides a `toAlpha` that delegates to `ViewUtils.toAlpha`. I'm moving everything onto `app.device.view.toVisibility`/`toAlpha` and deleting the `app.ui.view` definitions while keeping `showAbove` there. I could have kept one of the old packages as the canonical home, but a neutral view-utilities package makes the dependency direction clearer.

The main risk is semantics. I still need to check that `app.ui.ext.setVisibility` returns `GONE` for false and not `INVISIBLE`. If it returned `INVISIBLE`, this tooltip's layout would shift. Every other importer of the removed helpers also needs its import updated, or compilation fails. A small test should pin `toVisibility` to `VISIBLE` for true and `GONE` for false, and check that `toAlpha` matches `ViewUtils.toAlpha`.